The lifecycle observer that TmBus registers has a class name full of dollar signs. The test has to wrap it in backticks to import and construct it, which is awkward and easy to break. Give the class a plain, readable name so callers and tests can refer to it normally.

Today the observer is a public final Java class named TmBus$registerWithLifeCycle$1. It implements LifecycleObserver and holds the Lifecycle it receives in its constructor. AndroidLibraryPiecesTest imports and instantiates it through a backtick-quoted identifier. The dollar signs make it look like a synthetic nested class, confuse tooling, and make the Kotlin side fragile. Adding a typealias would hide the name, but the odd class name would still be there. A plain rename to TmBusLifecycleObserver fixes the root issue while keeping the constructor signature and behaviour the same.

The rename touches the class declaration, its constructor, and its file, which probably has to move to match. Any other references to the old name, such as in TmBus itself, proguard rules or reflection, still need a look. The test should keep checking what it checks now. After adding the observer to a LifecycleRegistry in ON_CREATE, observerCount should be 1. After ON_DESTROY it should drop to 0, which shows the observer removes itself.